The dialogs in StartActivity (no network, update available, and the one built in onPause) pass a bare 5 as their theme. Nobody reading the code can tell which theme that is. The same numeric literals show up across the app for toasts, request methods and services. The dialogs should look exactly as they do now, but the code should say which theme it means.

StartActivity builds three AlertDialog.Builder instances. One is for the network-unavailable check, one for the forced-update prompt when versionCode is below newVersionCode, and one in onPause. Each passes the raw integer 5 as the theme argument. That value is the platform's device-default light dialog theme, and AlertDialog exposes it as THEME_DEVICE_DEFAULT_LIGHT. Swapping the literal for that constant changes nothing at runtime, because the same int reaches the same constructor. The point is readability. It also keeps lint from flagging a magic resource constant. I don't want to switch to a style resource or a different theme. That would change how the dialogs look, and this cleanup is meant to be behavior-neutral.

This is part of a wider sweep. MainHomeActivity gets the same treatment for its network and back-press dialogs. Its Volley request uses Request.Method.GET instead of 0. NetworkHelper and VideoloadActivity move to named Toast, Context and layout constants. Nothing in this file needs new imports, since the constant lives on AlertDialog itself. I should confirm which AlertDialog class is imported here, because the constant must resolve on it. No test can tell the old and new code apart at runtime. The check that matters is that the build compiles and the dialogs still appear with the same light styling.